The capture session wrapper that guards every request behind a closed check has misleading parameter types. Each submit method (captureBurst, captureList, captureSequence, reprocessBurst, setRepeatingBurst) takes its callback as a `Repository2`, and `prepare` takes a `Navigator`. Neither name says what the argument actually is, which makes the wrapper hard to read and easy to misuse. The signatures should state plainly that the submit methods take a capture-session callback and that `prepare` takes a class reference. They should also stay in step with the interface this wrapper implements, so that it still compiles and its behaviour does not change.

Today this class implements CaptureSessionApi. It forwards work to a delegate under a lock and short-circuits with `callback.onClosed()` once `closed` is set. The callback on each submit method is typed `Repository2`. That name gives no hint that it receives capture lifecycle events like onClosed, yet that is exactly how the body uses it. Likewise `prepare` takes a `Navigator` and simply passes it on to `delegate.prepare`. The name `Navigator` is unclear here and says nothing about the argument's role.

I am retyping the callbacks as CaptureSessionCallback and the `prepare` argument as a Kotlin `KClass`, which needs the kotlin.reflect.KClass import. I am not adding adapters or keeping overloads for the old types, because every method carries @Override. The signatures have to match CaptureSessionApi exactly, so the interface must be renamed in the same step. The same goes for the delegate's implementation, so that `delegate.prepare(navigator)` and the delegate's submit calls still type-check. Any other implementers and call sites that construct or pass `Repository2` or `Navigator` probably need the same update, and I still need to look through them. Inside this class the lock-then-check pattern stays as it is. That includes reprocessBurst, whose comment notes that check and submit happen under one lock. I am changing types, not logic.

One detail is that `KClass` is used raw here, in keeping with the raw ArrayList and List parameters. That is acceptable from Java, and the override would still match even if the interface used a parameterized KClass, since a raw parameter matches its erasure. A test should pin that each submit method on a closed session calls onClosed on the new callback type and does not reach the delegate, and that on an open session the call is forwarded. It should also check that `prepare` hands the same class reference through to the delegate unchanged.